The file imports kotlinx's Flow under the alias ChannelSource. That name suggests a channel rather than a cold flow, which misleads anyone reading the produceIn branch. The type should appear under its real name so the code reads plainly. Behaviour must stay exactly the same.

Today LauncherSuspendBlock imports kotlinx.coroutines.flow.Flow as ChannelSource. Variant 9 casts `second` to ChannelSource<*>, calls produceIn(scope) to get a channel, and passes that channel to collector.emitAll. The alias is only a name: the cast targets Flow either way. But "ChannelSource" reads as though the value is already a channel, which muddles the one step that actually turns a flow into a channel. The same kind of renaming alias is being dropped elsewhere, such as GlobalContext, ProducerScope and CoroutineScope, so this fits that cleanup.

I'll import Flow under its plain name and update the single cast. Other aliases in this file, like TextNormalizer, LoadOptions and AnimatorAwait, stay for now. I still need to check that no other use of ChannelSource remains in the file and that no other Flow import clashes with the plain name. Nothing changes at runtime, so compiling cleanly is the real check. An existing test of the variant-9 path, if there is one, should still pass unchanged.